The tag members screen in EditTagsActivity has two problems. It can stop loading customers early, so some members of a tag are missing when a page of customers arrives with fewer than the page size. It also shows each member row without its tag chips. All members should appear, and every row should show the tags that customer has.

Today onListLoaded asks for the next page only when the page has exactly PAGE_SIZE entries. A page can come back short when records are dropped, for example a customer whose WhatsApp id is null. A short page then looks like the last page, and every customer after it is never fetched. The fix is to keep paging until a page comes back empty. This costs one extra request at the end of the list, but it is the only stop signal that is reliable. It also means a short page no longer hides the customers after it.

The second problem is that the local store keeps only the tag names, so friend.tabs is probably empty when the row adapter builds the chips. For each matching friend I build TagBean chips from getTabNameList before creating the AZItemEntity. That gives the row its chips without changing the store.

A test should add a customer that gets dropped, so a page comes back short. It should check that all 102 members still appear. It should also check that the first row's chip list shows "VIP" once it has been laid out.